In the order detail screen, the method that cancels a refund application takes its second argument under the name `state`. That value is sent as the refund's "ID", not a state. The name misleads anyone calling or maintaining it, so it should describe what it really carries.

`getCancleApplyRefund(String productId, String state)` builds the parameters for the "CancelOrderNmMallApplyRefund" operation. It puts `state` straight into the "ID" field, next to Member_ID, user_Group_ID and Account_ID. So the second argument is really the identifier of the refund application being cancelled. Calling it `state` suggests an order or refund status. A caller could easily pass a status string there by mistake, and the request would then target the wrong record or none at all. I'll rename the parameter to `refundId` and use that name where "ID" is filled.

This is only a rename. The method signature keeps the same types and order, so callers still compile without edits. I should still check each call site to confirm it actually passes a refund identifier and not some status value, since the old name may have led someone astray. Nothing else in the request changes: the OP, the other fields and the surrounding version lookup stay as they are. A test, if one is written, should check that the value given as the second argument ends up unchanged in the "ID" parameter of the cancel request.